The navigation drawer adapter works, but its internals are hard to read because several names don't say what they mean. The setup method has a typo ("Naviagtion"). The bind method's index parameter is called `integer` rather than describing a position. The logout dialog is held in a variable named after an unscheduled pop-up. The preferences editor is named after an LED token. There is also a pointless temporary in view-holder creation. Please tidy these names so the code reads honestly, with no change to behaviour: the drawer, logout flow and dialog must work exactly as before.

The adapter's constructor stores the listener and inflater and then calls a private method spelled `populateNaviagtionDrawer`. `onCreateViewHolder` inflates the item layout, assigns the new holder to a local and returns it. `onBindViewHolder` takes an int called `integer`, looks up the item with it, sets the text and attaches a click listener. `showLogoutPopUp` builds a `GenericPopUpFragment` stored as `unScheduledPopUpFragment`. On "Yes" it stops the alarm, logs out on the server, gets an editor named `ledTokenEditor` on "share_pref", removes "user_token", clears everything, applies, and starts `LoginActivity`. The fragment is then made cancelable and added with the tag "logout" via `commit`.

Nothing is functionally broken. The problem is that the names mislead readers. "unScheduled" and "ledToken" point at concepts that have nothing to do with logout, and `integer` hides the fact that the value is the adapter position. Those are the things I want to fix.

My plan is purely local renaming. The method becomes `populateNavigationDrawer`, the parameter becomes `position`, the dialog variable becomes `logoutPopUpFragment`, and the editor becomes `editor`. I'll return the new view holder directly instead of through a temporary. The private method is called only from the constructor as far as this file goes, and being private it can't be referenced elsewhere, so renaming it is contained. I'm deliberately leaving the view holder class name `NavigationDrawerItemViwHolder` alone even though it's misspelled too. It's a separate type that other code probably refers to, so renaming it would spread beyond this file. Likewise I'll keep the comment mentioning `getnavigationItemModel`, since that refers to another method I'm not touching.

Behaviour has to stay identical. The "share_pref" name, the "user_token" key, the remove-then-clear order, `apply`, the intent flags, `setCancelable(true)`, the "logout" fragment tag and the use of `commit` rather than `commitAllowingStateLoss` must all stay the same. The existing comments about clear() wiping flags other adapters read, and about commit throwing after state save, stay as they are. I'm not changing those semantics here. The anonymous click listener captures `navigationItem` as a final local, so renaming the parameter doesn't affect what the closure captures.

For tests, the meaningful check is that behaviour didn't shift. Binding a holder at a given position should show that position's text. Confirming logout should leave "share_pref" empty and launch `LoginActivity` with the task cleared. The pop-up should be findable in the fragment manager under the "logout" tag. A compile plus those checks should be enough, since renames of locals and a private method can't alter runtime results.